Several Robolectric journey tests need the same screen-driving steps. They find the pickup and destination address fields on the destination screen, type an address and take the first suggestion, lay a list out at phone size so its rows exist, and find the first view of a given type. Today each test class keeps its own private copy of these helpers, and some tests repeat the measure-and-layout code inline. The shipment tests are moving to go through home and the trip map's destination screen, so they need the same steps. The steps should live in one place that every test can use.

Today the trip request test carries a private recursive walk that collects visible AutoCompleteTextViews whose id is address_et. It also has its own pickAddress, which focuses the field, sets the text, waits until the adapter's first suggestion contains that text, fires the item click listener and idles the main looper. Beside these, the test itself loops waitFor until exactly two fields turn up. The more-journeys test has a private layOut that measures at 1080 by 1920 exactly and lays out at the origin, and its chat check repeats that code inline. The reworked shipment test now imports HomeActivity, MapFragment, NewDestinationSelectionActivity, RecyclerView and friends, so it will probably need the same field lookup, suggestion picking and layout. Copying them a third time would make the duplication worse.

Journey already holds shared steps such as waitFor, open and post, so I am moving the helpers there as public statics. The public addressFields takes the Activity, not a root view, and does the whole wait-for-two-fields loop inside, clearing the list on each poll so a partial tree doesn't leave stale entries. Callers then get exactly the pickup and destination fields, pickup first, or a failed assertion saying "pickup and destination fields". The recursive walker stays private as an overload. pickAddress keeps its wait on this field's text, because both fields share one suggestion list. Without that wait, the second pick could click a stale "Caracas" entry while the "Valencia" results are still loading. layOut keeps the fixed 1080x1920 size, since Robolectric never draws a frame and a RecyclerView has no children until it is laid out. I am also adding a generic find(root, type) that returns the first view of that class in a depth-first walk, or null. The shipment flow probably needs it to reach a view it can't address by id.

Journey's imports may lack AutoCompleteTextView, ViewGroup and the R class, so I am writing the android types and com.ridery.R fully qualified rather than touching the import block. It still needs a check that Journey already imports assertTrue, Activity, Looper and shadowOf. Callers change too: the trip request test drops its private helpers and its inline loop, the more-journeys test drops its layOut and the inline chat layout, and unused imports such as ViewGroup go.

Nothing here should change what the tests do, so the check is that the existing tests still pass. The trip request test should still find two fields, enable create_trip after both picks, and record "Valencia" as the last autocomplete text. The refund, chat and bank lists should still show their rows.